On the shop detail screen, the photo gallery stays hidden even when the shop has images. Tapping the navigation button or the address before the shop details finish loading can also crash the app. Images should show when present, and those taps should do nothing until the data has arrived.

In the method that fills the screen from the loaded bean, `listImg` is cleared first, and then the branch for a non-empty `bean.getList()` adds the images and notifies the adapter. It also sets `llpic` to `View.GONE`, so the pager is hidden exactly when it has content. That looks like a slip. Setting it to `View.VISIBLE` there matches the intent of the branch. The else branch handles the empty case and should keep the container hidden, but I need to check that it actually does.

In `onClick`, the `R.id.layout_daohang` and `R.id.address` cases read `detailBean`, for example `detailBean.getLatitude()` in the address case, which probably throws if the user taps before the request returns. I'll add an early `break` when `detailBean` is null in both cases. Disabling the views until load would also work, but it touches more state. A test should check that the gallery is visible when images exist, and that both taps are harmless when `detailBean` is null.